In HomeMaterialActivity, the local that holds the "INTENT_isFrom_robot" extra is named isFrom. The name does not say what it is from, so readers have to trace the key to understand it. The variable should be named clearly after its meaning, with no change in behaviour.

initView reads the "INTENT_isFrom_robot" boolean extra into a local called isFrom, with false as the default. When fl_content holds no fragment yet, it passes that value together with the title into HomeMaterialFragment.newInstance(1, title, isFrom). The logic is fine. The only trouble is that isFrom is half a name, while the extra key and the comment both speak of the robot. I'll rename it to fromRobot and update its one use in the newInstance call. I am not renaming the intent key itself, because callers probably put that string into the intent elsewhere, and changing it would break them silently.

Nothing changes at runtime. The default of false, the findFragmentById guard against adding the fragment twice after recreation, and the arguments passed to newInstance all stay the same. No new test is needed. An existing check that a missing extra gives the fragment false, and a present extra gives it true, should still pass.